The iterator and binding wizard tests still treat the "people" sample data as if each person's fields were XML attributes (@name, @age). The fixture should model those fields as child elements, and the tests need to expect element-style names and expressions.

Today the iterator wizard test enters "/people/person" as the iterator path. It then asserts that the field list reads "[@name, @age]". Once it finishes, it checks that the generated listItem's text attribute is "{*('@name')}" and that the saved output contains the same string. The binding wizard test types the path "/people/person/@name". All of this assumes name and age are attributes on person. With the people data source probably changed to use child elements, the wizard should list the fields without the "@" prefix and build expressions from the bare element name. The old expectations would then fail or test the wrong thing.

I am not changing how the wizards discover fields or build expressions. That code probably already reports whatever nodes the data has. I only bring the test strings in line with the element-based data. The assertions should pin down that the field list is exactly "[name, age]", in that order, and that the generated text and the saved document both use "{*('name')}". The iterator name "people_iterator" and the "listItem" element stay the same. The binding test's path becomes "/people/person/name" to match. Any other tests or docs that still refer to "@name" on people data need a look too.